The cases screen no longer builds against the current shared list and WebSocket APIs. The generic adapter now takes its tap and long-press handlers under different parameter names than the ones this fragment passes. The filtered WebSocket message handler now expects its event names grouped into an array instead of passed one by one. The screen should compile again and keep its current behaviour: tapping a case opens it, and case add, update, delete and remove events keep the local list in sync.

CasesFragment builds its GenericAdapter with the case view model, a CaseListConfiguration, an itemClickListener lambda that navigates to the case and sets it as current, and an itemLongClickListener of null. The other fragments that use GenericAdapter are all moving to onClickListener, and those that pass a long-press handler to onLongClickListener, so the adapter's parameter names have probably been unified and the old names no longer resolve. I rename both arguments and keep the lambda bodies exactly as they are. Long-press stays null here, so that path still does nothing.

The two handleMessageFiltered calls pass "caseAdded"/"caseUpdated" and "caseDeleted"/"caseRemoved" as loose trailing strings. I wrap each pair in arrayOf. The message names and the handler bodies do not change. objectId is still read as a double and truncated to Int, and deletes still go straight to caseDao().deleteById. Sibling fragments are also importing mainContentViewModelProvider and activityViewModelProvider from the mobile utils package, so I add those imports here too. This file's own view model lookups may need checking against them. A quick check should confirm three things: a tap still navigates and updates the selected case, long-press does nothing, and both event names in each pair still reach their handler. That last point is the easy one to break if the array form is matched differently than varargs.